The like test in the YouTube player test checks the liked list by calling the Remote Config–backed list helper directly. It never looks at what a user would see. What matters is that a video liked in the player shows up under "Liked videos" on the main screen. I want the test to check that through the main screen's menu and its video list. I also want the tests to stop keeping their own copies of the code that reads row titles from that list.

Right now the like test in YoutubeActivityTest taps like, checks the filled heart icon, and then asserts on `U.getVideoListByType(FirebaseRemoteConfig.getInstance(), "likes", player).get(0).title`. That ties the test to a utility signature and to Remote Config. It also only inspects the first element, so an extra or duplicated entry would pass unnoticed. I'd rather go through the UI: start MainActivity, click the "Liked videos" entry in the `R.id.menu` LinearLayout, idle the main looper so the fragment swap settles, and compare the full row titles against a singleton list of "Dance number". MainActivityTest asserts the menu order as Songs, Movies, Interviews, Dialogs, Others, Liked videos, so "Liked videos" is child index 5. If that order changes, this index breaks, but the menu test would flag it too.

Reading row titles is already duplicated. VideoListFragmentTest has a private `titles(MainActivity)`, and MainActivityTest has a more generic `texts` helper. I'll move `titles` into AppTest as a protected static and delete both private copies. In MainActivityTest the menu labels still need reading, so I'll inline a small loop for them. Then I'll tidy the imports: drop U and FirebaseRemoteConfig, add LinearLayout, ShadowLooper and ArrayList, and use the plain ArrayList in `likedIds`. The test should still unlike afterwards and confirm the outline icon comes back.